When the recommendation page takes a phone number from its address, a '%' that does not begin a valid two-hex-digit escape should stay in the number as it is. Today such a number is probably garbled or makes decoding fail. Real escapes like "%20" must still decode.

The recommendation page decodes the phone number with AppResources.convertUrlEncoding, called here with true and false as its flags. I still need to check how it handles a '%'. It probably reads the next two characters as hex without checking them. Then a trailing '%' runs off the end of the string. A pair like "4G" is either rejected or turned into a wrong character. Either way, a number the user typed loses its text or stops the page. The fix belongs in the decoder. A caller-side workaround would need repeating for every address it decodes.

The rule: decode only when two hex digits follow. Otherwise keep the '%' as plain text and carry on. The test in PhoneSmsTest covers a '%' at the very end ("0170%"), an invalid second digit ("0170%4G1") and a real escape ("0170%201" becomes "0170 1").